The model implementation classes for communication protocols, communication hardware ports, communication speeds and hardware ports identify their structural features by bare integers such as 18, 19 and 34. These numbers are offsets in the metamodel. If a supertype gains or loses an attribute, or features are reordered, they go stale without any error. Containment, opposites, eGet/eSet and notifications then quietly point at the wrong feature. The feature IDs should be tied to the package's named feature constants so the classes stay correct when the metamodel evolves. Runtime behaviour should not change.

CommunicationProtocolImpl handles its two own features with literal IDs. 18 is the container reference to CommunicationPeripheral and 19 is the versions string list. It also names the opposite end on CommunicationPeripheral with the literal 34, which it passes to eInverseAdd and eInverseRemove. These literals appear in getCommunicationPeripheral, basicSetCommunicationPeripheral, setCommunicationPeripheral and its SET notification, and the EDataTypeUniqueEList for versions. They also appear in every switch in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The IDs start at 18, probably because IdentifiableImpl and its ancestors contribute the features before them. Nothing in this class checks that assumption.

That is the underlying problem. Each number encodes the feature count of the whole inheritance chain, plus the position of the opposite feature in a different class. Suppose Identifiable gains one attribute. Then 18 refers to the wrong slot. eContainerFeatureID() stops matching, so getCommunicationPeripheral returns null for a protocol that is plainly contained. eGet(18) and the inherited features are dispatched wrongly, and the compiler says nothing. The same fragility exists in CommunicationHWPortImpl (25, 26, 32, 4), HWPortImpl (18 to 22) and CommunicationSpeedImpl (4, 27). Those classes need the same treatment so that the model is consistent across classes, not only in this one.

I plan to use the feature constants on the package interfaces. Here that means PeripheralsPackage.COMMUNICATION_PROTOCOL__COMMUNICATION_PERIPHERAL, COMMUNICATION_PROTOCOL__VERSIONS and COMMUNICATION_PERIPHERAL__PROTOCOLS. HWPortImpl would use the EcuresourcePackage equivalents. These constants are compile-time int constants, so they remain legal as switch case labels. Looking features up at runtime through eClass().getEStructuralFeature(...) and getFeatureID would also avoid the magic numbers. However, it adds a lookup on every access, and it cannot be used in case labels at all. The constants keep the dispatch exactly as cheap as it is now. I still need to confirm that each constant already exists on the package interface with the expected value. I also need to check whether this file already imports PeripheralsPackage or needs the import added.

For the edge cases, the opposite-end ID must stay distinct from this class's own IDs. 34 belongs to CommunicationPeripheral's feature space, not to the protocol's. So the constant has to be the COMMUNICATION_PERIPHERAL__PROTOCOLS one, and I must not pick a COMMUNICATION_PROTOCOL__ name by mistake. The null-container path in setCommunicationPeripheral and the "same container, just notify" branch both keep their structure. Only the number they compare and report changes to a name. The versions list has to keep receiving the VERSIONS ID, because EDataTypeUniqueEList uses it for its own notifications.

Because the constants should currently equal the old literals, behaviour should be unchanged today. The value of the change shows up the next time the metamodel shifts. Any mismatch I find while checking the constants would point to a latent bug in the current literals. That would be worth noting rather than silently copying the old number.

A test should pin the contract, not the numbers. Setting a protocol's communication peripheral should make it appear in that peripheral's protocols list, and the reverse should also hold. Removing it should clear both sides. eContainingFeature() should be the protocols reference. eGet, eSet, eUnset and eIsSet through the reflective API should round-trip for both features, resolved through the EClass rather than by integer. A notification listener should see the SET event reported against the communicationPeripheral feature. Similar checks for the hardware port, speed and HW element containment would catch a wrong constant in any of the sibling classes.